On a phone set to a comma-decimal language such as German, the wallet screen and the online-payment screen probably cannot show the customer's balance correctly. Both should read "₹ 250.0"-style amounts whatever the device locale. Separately, after the wallet screen is closed, it should stop reacting to offer picks sent in-app (the "WALLET_AMT" broadcast). Today a destroyed screen probably still receives them and fills its amount field. Both faults affect real users and leak work onto dead screens.

The wallet balance comes back from the server as a plain dot-decimal string. Somewhere in WalletActivity and OnlinePaymentActivity it is probably parsed or formatted with the default locale. Under Locale.GERMANY that code either throws or produces a comma, so txt_wallet_balance and cutofftext end up wrong or the screen fails to open. The wallet screen also registers a LocalBroadcastManager receiver for "WALLET_AMT", which puts the chosen offer's "amt" into edit_amount. I suspect that receiver is never unregistered, so it keeps firing after onDestroy.

For the locale part, I want parsing and formatting of money to be locale-independent, not tied to whatever the device reports. Catching the parse error and showing nothing would hide the balance, which is worse. For the listener, the receiver should be unregistered in onDestroy, matching where it is registered. Other screens register similar receivers for the cart, time slots and subscription wallets, and they get the same treatment alongside this one. I still need to check each registration site to confirm where it lives.

The test tops up 250 and pays it. It switches the default locale to GERMANY and opens both screens. It asserts "Current Wallet Balance :₹ 250.0" on the online-payment screen and "₹ 250.0" on the wallet screen. The locale is restored in a finally block so later tests are unaffected. It then destroys the wallet activity through Instrumentation and sends "WALLET_AMT" with amt "3000" synchronously. It asserts edit_amount is still empty. That pins both the dot-decimal display under a comma locale and the absence of any reaction after close.